In SmartTrackingControllerView, the method that refreshes the controller for the current scoring state holds a boolean named `z`. That name says nothing, which makes the confirm-clubs, editor-teardown and layout-visibility logic hard to follow. The flag should get a name that says it means "the scoring state is STROKE_GAINED", and behaviour should stay exactly the same.

The method gets `collection.scoringState` and sets `z` to whether it is `ScoringState.STROKE_GAINED`. `z` then drives four things. It gates the confirm-clubs alert, together with `isConfirmClubsSource()`. When false, it tears down the editor: it calls `hideEditor()`, nulls `controller` and zooms the map back out. It sets the visibility of `binding.controllerLayout`. It also guards the block that loads the hole's stroke records. The comments already talk about "STROKE_GAINED mode", so a name like `isStrokeGainedState` makes the code match them. I prefer a descriptive local to inlining the comparison at each use, because the state is read once and then used four times. This is a pure rename inside one method, so there is no cascade to other code. Related renames of cryptic names are happening elsewhere in the project.

Edge cases are about keeping the order intact. The early return when the editor is still editing has to stay before the visibility call, and the negated check has to keep using the same flag. I should catch every use, including `!z` and the `setVisible(z)` argument, so that nothing still refers to `z` and fails to compile. No new tests are needed. Existing behaviour around showing and hiding the controller in and out of stroke-gained mode should still pass unchanged.